DefaultPaymentCard does its null check and equality through calls like o7.b_2.z and o7.b_2.p. These names say nothing, which makes the payment data classes hard to read and maintain. Their meaning should be clear from the names, and behaviour must stay the same.

Right now DefaultPaymentCard's constructor validates paymentCardId with o7.b_2.z(paymentCardId, "paymentCardId"). Its equals checks the type with instanceof and then compares the two ids with o7.b_2.p. From how they are called, these are probably the Kotlin runtime's parameter null-check and null-aware equality, hidden behind unclear names. I want Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I prefer that to keeping the helper class under a clearer local name, because the sibling classes are moving to the real kotlin and kotlinx.serialization types. PaymentCardName and the serializers are also moving to Intrinsics and the named serializer API, and sharing one vocabulary is easier to follow.

Equality and the hash still depend only on paymentCardId, as the class comment says, and the instanceof guard stays as it is. A test should check that a null id is still rejected with the "paymentCardId" parameter name. It should also check that two instances with equal ids are equal and hash the same, and that an instance is not equal to a different type.